The PDF coroutines wrap failures through local helpers (ResultHelper, FailureResult, Closeables and similar) that only copy what the Kotlin standard library already provides. This duplicates stdlib behaviour and muddles which failure type callers check against. We want these call sites to use the standard Kotlin Result machinery directly, with behaviour left as it is.

Right now invokeSuspend calls ResultHelper.throwOnFailure on the incoming result. It catches any Throwable from creating the file and from PdfFiles.copyUriToFile, wraps it with ResultHelper.createFailure, and then turns any FailureResult into null. These helpers look like thin copies of kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. So I am pointing the calls straight at the stdlib instead of keeping a parallel wrapper. The neighbouring coroutines, including LoadImageCoroutine, OcrInitCoroutine and OcrTextCoroutine, and PdfFiles' closeFinally uses move the same way. The instanceof check has to match whatever createFailure really returns. If only one side switched, failures would slip through as non-null objects.

The semantics stay the same: every failure still collapses to null and the exception is dropped. A test should confirm three things. A copy that throws yields null. A successful copy yields the File. A failed incoming result still throws. I still need to check whether the old helper classes have any remaining users before deleting them.